The sale fragments and the sale activity use a misspelled contract name, "Iteractor" instead of "Interactor". The same misspelling appears in field names and in the message thrown when a host activity does not implement the contract. A similar "Comission" typo appears in a view field. Correct the spelling everywhere so the code reads and searches properly and the error message names the interface correctly. Behaviour must not change.

FragmentSalePrepare declares the host callback interface as InformationIteractor. FragmentSellCard casts its activity to that interface in onAttach, keeps it in a field named iteractor, and calls onSell and showDlgError through it. Sale implements the interface. The ClassCastException text in both fragments repeats the misspelling, so anyone who greps for "Interactor" finds nothing. Because this is a type rename, the interface, every implementer and every cast have to change together or the build breaks. That covers Sale and FragmentSellCard, and probably other files that still need a look.

I'll rename the interface to InformationInteractor and the fields to interactor and informationInteractor, and update the exception messages to match. In FragmentSalePrepare I'll also rename twComissionValue and the vaguely named TestFilter local. The layout id tw_comission stays as it is, because changing it means touching the resources too. The class that local is typed as, TestFilter, probably gets renamed along with the local, and that still needs checking. Control flow stays identical. A test should confirm that an activity lacking the interface still gets a ClassCastException, now reading "must implement InformationInteractor".